In the opportunity submit screens, two base-class hooks have misleading names. `getItems()` actually reads the intent extras. `adjustContentHeight()` actually returns the deal-date `SimpleDateFormat`. Subclasses that override or call them are easy to misread. Rename both so each name says what the method does, with no change in behaviour.

In `OppBaseSubmitActivity`, `onCreate` calls `initFlags`, `findViews` and `buildLayouts`, then a hook named `getItems()`. Its own comment says it reads page parameters, and subclasses use it to pull extras from the intent: a sid in `OppEditActivity`, a preset customer sid in `OppNewActivity`. The other method, `adjustContentHeight()`, has nothing to do with layout. It returns a "yyyy-MM-dd" `SimpleDateFormat` used to display the deal time. Both names mislead, so I'll rename them to `readExtras()` and `createDateFormat()`. Both stay protected and overridable, so subclasses can still customise them.

This is a plain rename, so every override and call site has to change with it. That means the `super.getItems()` chains in both subclasses, the three `adjustContentHeight()` calls in `OppEditActivity`, and the comment in `OppNewActivity` that mentions `getItems`. Any other subclass should be searched for, because a stale override would compile as a new, unrelated method and silently never run. Adding `@Override` catches that. No tests beyond checking that the extras are still read and the date still formats the same.